The UtilityItem tab background, and several other screens, still load drawables through the project's own ContextColorUtils wrapper. It is imported from inconsistent packages (util. here, compat. elsewhere). Drawable loading should go through the standard AndroidX helper, so that this code no longer depends on that wrapper.

Today UtilityItem.Loaded.bind gets the gradient_card_layout drawable through ContextColorUtils.getDrawable, imported from util. The other screens being touched alongside it import the same name from compat. I want drawable lookups to go through the library's ContextCompat.getDrawable. That means this file no longer depends on the wrapper, and I don't have to worry about which package path for it is the right one. Call sites elsewhere already pass a context and a resource id and sometimes apply !!, so the signature probably lines up. Each of those still needs a look to make sure nullability matches: ContextCompat returns a nullable Drawable. Here the value only goes to a background property, and null is allowed there.

One thing stays as it is. The same Drawable instance is assigned to both firstTab and secondTab, and the existing comment calls this out. Shared instances share state, so a later change to one tab's background could affect the other. That behaviour is not my concern in this swap, so I leave it alone. A quick check should confirm that both tabs still render the gradient after binding.